On the knowledge list screen, pulling up to load more before the first page has arrived crashes the app. Also, when the server answers with a status code other than the handled ones, the refresh or load-more spinner never stops. Both cases should end the loading state cleanly.

In onRefreshLoadMore I read mData.getPage() and compare it with mData.getPageCount(). But mData is only set once a page response arrives. So a load-more gesture fired early, or after a failed first load, dereferences null and crashes. The simplest fix is to check mData for null at the top of the callback, call mdContainer.finishRefreshLoadMore() so the footer spinner stops, and return. I don't want to request page 1 from there, because the pull-to-refresh path presumably already handles the initial load.

In the response handler, the switch on the status code has a branch for 4001 that refreshes the token and retries. A code that matches no case falls through without touching mdContainer, which leaves the header or footer spinning. I'm adding a default branch that calls both finishRefresh() and finishRefreshLoadMore(), since I don't track which gesture started the request. The cases listed before 4001 still need a look to confirm they already finish the spinners themselves. A test should fire load-more while mData is null and expect no crash and a stopped footer. A second test should return an unhandled code and expect both spinners to stop.